The view binders cast results from the finder calls by hand, for example `(RelativeLayout) finder.castView(...)`. These casts repeat the field types and add clutter. The finder's return type should be enough to fill each field, so the binding code reads cleanly and shows no redundant casts.

In ConfirmOrderActivityUnbinder, writeLayout and addressLayout are views that are both fields and click targets. Each is looked up once with findRequiredView. The result then goes through finder.castView, and the cast to RelativeLayout is written again at the call site. castView probably returns a generic type inferred from the assignment target, the same way findRequiredViewAsType already fills wareLayout with no cast. So the explicit cast adds nothing. I'm dropping it and letting inference pick the type from the field. If the view is the wrong type, the failure should still come from castView, which has the id and field description. I want to confirm castView's signature is generic before relying on that.

The same pattern shows up in the other binders: UpdateUserInfoActivityBinder, SplashActivity_ViewBinding and SettingActivity_ViewBinding. In SplashActivity_ViewBinding and SettingActivity_ViewBinding, the casts before findRequiredViewAsType can go too. A test should check that each field still ends up holding the expected view type and still gets its click listener.